The presence bitmask on LargeRendererRequest goes by several names across the codebase. This file writes it as `flags`, while other callers use `bitField`, `bitField0_` or `presenceBits`. Every call site should read and write the single field the class actually declares. Then builders and readers agree on which fields are set, and the code compiles against one consistent model.

In this converter, the LargeRendererRequest instances are built through BuilderAccess. Each assignment goes to a real field: requestConfig and, further on, requestBody. Each is followed by an OR into `flags`, with 0x40 marking the config as present and 0x2000 marking the body as present. Other classes reach the same bitmask under other names, such as bitField, bitField0_ and presenceBits. The sibling fields also drift: text versus requestConfig, command versus requestBody. The class probably exposes one name, requestFlags, so these call sites have to converge on it. Otherwise they fail to compile, or the presence bits end up on the wrong slot.

I keep the bit values exactly as they are. 0x40 must stay paired with requestConfig, and 0x2000 with requestBody, because readers test the same masks. DescriptionViewHolder, by contrast, checks other bits, 4096 and 2048. The other changes go alongside this one: the presenters, dispatchers and menu builders get the same rename. A test should build a request through this converter and check that the config and body read back as present.